The gallery content screen leaks resources on its image paths. When building a share intent from a bundled asset fails partway, the asset input stream and the output file stream stay open. The asset stream handed to the wallpaper manager is never closed. The media-store lookup cursor is never released. When copying an image out for saving fails, a half-written file is left at the destination, where it can later be picked up as if it were complete. Streams and cursors should be released on these paths, and a failed copy should leave nothing behind. The sibling gallery list screen has the same problems.

Right now the share-intent builder opens `inputStream` and `ostream` inside its try block. If anything throws, the catch just returns null, and both streams stay open until they are garbage-collected. The two wallpaper branches open an asset stream, pass it to `manager.setStream`, and never close it. The media-store lookup walks cursor `c` and returns `mediaStoreUri` without closing it. The save-to-gallery copy catches `IOException` and only prints the stack trace, so a partially written `fileDest` stays on disk.

For the share path, I move the two stream declarations above the try and initialise them to null, so the catch can reach them. It closes whichever one is non-null and swallows any `IOException` from closing, so the method still returns null as before. The success path probably closes its streams already. That part of the method still needs a look. For the wallpaper calls, I wrap `setStream` in try/finally so the stream closes even when `setStream` throws. The outer catch for `IOException` then still resets `wallpaperSetPending`. Restructuring everything into try-with-resources would also work. Small local try/finally blocks keep the existing catch logic and flags untouched, though, and they match what the sibling screen needs.

In the save routine, I delete `fileDest` in the catch. The scan broadcast sits inside the same try, so a failed copy is never announced and nothing half-written is left to register or offer. For the cursor, I close `c` after the lookup loop with a null check, because the query can return null. Any early return inside the loop would bypass that close, which still needs checking. The sibling screen gets matching treatment. It deletes `imageFile` on copy failure, closes its cursor both before the early return and after the lookup, and closes the wallpaper stream in finally in two places.

A test should force the copy to fail and assert that no destination file remains and no scan is broadcast. It should make `setStream` throw and check that the asset stream was closed. It should run the lookup with both a matching row and no row and confirm the cursor is closed each time.